The composable lambda that backs the itinerary header, product review section, rating bar and post button no longer agrees with the types the rest of the project now uses. Its constructors still expect the older fragment, state-holder and boolean-state types. Several call sites pass values whose declared types differ from what the callees now require: review callbacks, the itinerary's sample event property, and the button modifier. The class should build against the current types and keep each case's runtime behaviour. Every value a case reads must still cast cleanly to what that case expects, with no ClassCastException when it runs.

The class picks a behaviour in its invoke method by switching on switchIndex. Each constructor stores its arguments in untyped fields, firstCapture through fifthCapture, and each case casts those fields back to the types it needs. The doc comments already warn about the catch: if a constructor's declared types and a case's casts disagree, the class still builds, but that case fails with ClassCastException when it runs. The first constructor takes an androidx.fragment.app.o and a ValueHolder. Case 4's constructor also takes a ValueHolder. Case 3 casts fourthCapture to ValueHolder as the review-model state.

The types around this class have moved. Elsewhere, callbacks that were ActionCallback are now vo4, and the state holders have new types. The fragment parameter should be the plain androidx.fragment.app.Fragment. The review-model holder is now a ComposeBooleanStateAlt, and the four states in the case-2/default constructor are bz7. The name bz7 is unclear, but it is the type those states now have. ReviewsSection and RatingBar no longer take a bare vo4 for their click arguments, so passing onWriteReviewClick and onSeeRatingClick directly no longer matches. ActionButton wants a UiModifier for its modifier slot. The itinerary's sample event property is also no longer directly a KeyValuePair2.

I will keep the fields as Object and the switch unchanged, and only fix declared types at the edges. That means the constructor parameters, the matching cast in case 3, and the arguments at each call site. Typing the fields or splitting the class per case would touch every case for no behavioural gain. For the review callbacks I will wrap each vo4 in an IdLambda with id 0 instead of casting. A cast would compile but fail when it runs, because the remembered object really is a vo4. The remembered see-all action is cast to ArgAction, which I still need to confirm is what rememberedValue2 actually holds. For the sample property I will build a new KeyValuePair2 from getFirst and getSecond.

There are edge cases to check. The first constructor must store a ComposeBooleanStateAlt in fourthCapture, since case 3 casts it to that type; the case-4 constructor feeds only case 4, which reads thirdCapture as the review-model state. Any case that reads those states probably needs to agree with the bz7 type too, and I need to check the casts in case 2 and the default branch. The property copy calls getSampleItineraryEventProperty twice. If that can return null it now throws where the old code only assigned, so its nullability needs a look. Both the copied pair and the IdLambda wrappers are fresh objects on every composition. If either feeds a changed-check, the callee may recompose more often. That costs work but does not make the output wrong.

Callers that build this lambda must pass the new types. This probably includes the review and product-detail screens, which still need checking. The itinerary files are already moving the same way: itineraryItemRow takes a vo4 long-press callback, and the header row gains an entry point that takes a Function1 delete action. I should confirm that the argument counts passed through this class still match those signatures.

A test should build the class with each constructor, typed as callers now type them, and invoke every case, including the default, with no ClassCastException. It should also check two behaviours. Triggering the wrapped write-review and see-rating callbacks should still run the original vo4. The copied pair's first and second values should equal the itinerary's.